Both main web activities ask for runtime permissions through calls whose names are unclear: location at startup, camera before the page's QR scan, and storage before an image download. Nobody can tell from reading them which permission group is requested or which callback handles a grant and which a denial. These calls should use the permission library's documented public API, so that each request states its group and outcome plainly. Behaviour must stay the same: the scan and the download run only after a grant, and the existing denial handling is kept.

Today each request is a chain like `b_2.a(this).a().a(e.a.d).a_()`. A one-argument `.a(...)` lambda receives the granted list, and in MainX5Activity a `.b(...)` lambda handles a denial. From the call sites, `e.a.d` is the location request at startup, `e.a.b` is the camera request before scanning, and `e.a.i` is the storage request before saving an image. The names say none of that, so they are hard to review or extend. I want to rewrite each chain as `AndPermission.with(...).runtime().permission(Permission.Group.X)` with `onGranted`/`onDenied` and `start()`, keeping the group and callback that each call has now. In MainNoX5Activity the location request in `initVerifySdk` has no denial handler, and I keep it that way. In MainX5Activity `showPermissionDialog` stays on denial. The helpers `onScanPermissionResult` and `onImagePermissionResult` take a raw `List`, so the typed list from `onGranted` should still pass without other edits.

Both activities share this pattern, so I change them together to keep them consistent. The build's dependency on the library probably needs a look as well, so that these public classes resolve.

The tests depend on how the library behaves. The permission screen is now `BridgeActivity`, not `PermissionActivity`, and the check seems to run off the main thread. ScanTest should wait for the scanner launch, then assert that CaptureActivity starts with request code 200. When the camera is denied, the test should drive `BridgeActivity`'s permission result, let the last check run at once, and assert that no scanner is started after the system prompt. A shared helper in ScreenTest that waits for and checks the bridge intent keeps this simple.